Two problems with task claiming and restarting. When a user task lists both candidate users and candidate groups, the group lookup runs even after a random candidate user has already claimed the task, and it may claim again for each group that resolves a user. Restarting a withdrawn item that has no finished process history fails outright. The wanted behaviour is one claim per task, and a working restart.

At task creation the code first picks a random entry from `candidateUsers` and claims the task for that user. It then separately walks `candidateGroups`. For each group it asks `candidateuserService.getClaimUser` for a user, using the process starter, and claims whenever the answer is non-blank. Nothing ties the two steps together, and the loop does not stop after a claim. So a task that already has an assignee can be claimed again, and with several groups it can be claimed several times. Flowable probably rejects a second claim by a different user. The fix is to run the group branch only when `candidateUsers` is null or empty, and to break out of the loop after the first successful claim. I am not reordering the branches, because explicit candidate users should keep priority over group resolution.

The restart path lists finished historic instances and reads `get(0)` with no check. An item that was withdrawn and whose process instance and history are gone throws there. In that case I fall back to `category.getProcessdefinitionid()`. That assumes the category's definition id is the right one to start, which seems reasonable. The approval test should call `removeTask` on a withdrawn item with no process history, and check that it succeeds and that STATES moves from 1 to 2.